In the channel manager screen, my channels can be added, removed and re-added while editing, but they cannot be reordered by hand: the only way to move a channel is to remove it and add it again, which always puts it at the end. Users expect to long-press a channel in edit mode and drag it to a new spot. The new order should be saved to the backend menu order and reflected in the home tab strip, and tapping a channel afterwards should open the tab at its new position.

Today the channel grid is a RecyclerView where, in editing mode, tapping a "Name ×" cell removes it and tapping a "+ Name" cell appends it to the end of my channels. The test exercises exactly that: HK Stocks goes out and back in, Funds is added, and the saved order for m6 ends with m_macro, m_hk, m_fund. No gesture lets a user put Funds ahead of Macro, so order is decided only by when each channel was added.

The natural fit for a RecyclerView grid is drag-to-reorder driven by a long press, probably through an ItemTouchHelper attached to the grid, with the adapter swapping items in its my-channels list on move. I would rather rely on that than write my own touch tracking, since the recycler already owns layout and animation. The drag should only be allowed in editing mode and only among my channels: fixed leading entries like Following, Featured and 24 Hours, the "+" cells and the Done control must not be movable or drop targets. Whatever list is persisted on Done has to be the adapter's current order, not a copy taken earlier, and the home tab strip has to rebuild from that same list.

For the test I need to emulate a real drag under Robolectric. I will dispatch MotionEvents straight to the grid: an ACTION_DOWN at the centre of the "Funds ×" cell, idle the looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, then two ACTION_MOVE events at the centre of "Macro ×" (the first starts the drag, the second crosses the swap threshold), settle, and ACTION_UP. A helper builds each event from the target view's bounds. I settle before grabbing the cells so their positions are laid out.

The test then pins down the outcome end to end: the saved menu order for m6 becomes m_att, 1350, m_fast, m_video, m_audio, m_fund, m_macro, m_hk; the indicator reads Following, Featured, 24 Hours, Video, Audio, Funds, Macro, HK Stocks; and tapping Funds outside editing lands the pager on index 5 instead of 7 and finishes the manager.